The course points download observer calls helpers with short, unclear names such as `Intrinsics.e` and `Intrinsics.d`. It also reaches the fragment's disposable store through `addDisposable`. These calls should use the readable, descriptive APIs that the rest of the course points screen uses. The behaviour of the download flow must not change, and the code should be easier to read and maintain.

In `DownloadObserver`, `onError` and `onSubscribe` check their parameters with `Intrinsics.e`. The button view is checked with `Intrinsics.d`. These are the parameter and expression null checks, but the names do not say so. The sibling observers and listeners in this area are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue`, and this file should match. I keep the message strings ("e", "d", "binding.btnCourseResolveDownload") exactly as they are, so any failure reads the same.

The subscription is registered through `fragment.addDisposable(disposable)`. I switch that to `fragment.getDisposables().add(disposable)`, which adds to the same collection directly. Whether `getDisposables()` exists on the fragment, and whether `addDisposable` did anything beyond adding, still needs a look. If it did more, this would drop that behaviour. The rest stays as it is. In `onSubscribe`, the null checks on `binding` remain. The button is disabled while the download runs. In `onError`, the stack trace and the failure toast stay. A test should subscribe the observer and confirm three things: the disposable ends up in the fragment's collection, the download button is disabled, and an error re-enables it.